When "Download" runs and one of the language files cannot be fetched, the program only prints a stack trace and carries on, so the user never learns that anything is missing. A server that sends fonts without a length, in chunks, makes the font downloads fail. An index whose entries lack a URL field is not reported the way an unreadable index is. The user should be told, in one dialog, which files failed and why. Chunked fonts should arrive intact. A malformed index should end the download with a readable error.

Today DownloadAllTask reads index.json and builds a URL pair for each entry. It then downloads the verortende and grundlegende file for every entry, each in its own try, followed by the two fonts and the fixed files. Every per-file catch only calls printStackTrace. So a 404 on one file leaves a gap in the downloads folder with nothing on screen. Only a failure of index.json itself gets an "Error downloading file: " dialog.

The font problem comes from the progress arithmetic. percentCompleted is totalBytesRead * 100 / fileSize, and it goes straight into setProgress, which accepts only 0 to 100. A reply without a length gives a fileSize of -1, so the value is negative and setProgress throws. A length of 0 divides by zero. Either way the per-file catch swallows the exception mid-stream, the output stream is left unclosed and the font is incomplete. I will guard both the per-file loop and the font loops with fileSize > 0, so such a reply shows no progress but still writes every byte.

For reporting, I will collect failures in a string field, appending a newline and ex.getMessage() in each per-file catch. The resulting message reads "Error downloading file:" followed by one line per failed file. The HTTP utility's message already names the code and URL, e.g. "Server replied HTTP code 404 for …G_Ewe.json", so nothing extra needs composing. I prefer one dialog at the end over a dialog per failure. A dialog per failure would interrupt the remaining downloads and could stack several modal boxes. The dialog probably has to be shown on the event thread, which is why SwingUtilities comes in. I still need to check where the existing index error dialog is raised so both paths look alike.

The JSONException case is different. A missing "verortendeURL" throws from getJSONObject/getString, and the index handler catches only IOException. So the worker dies with nothing reported. I will have the same handler catch JSONException and show it like an unreadable index. Nothing after that point runs, so infotext.json is never fetched. That is right, because the URL table is incomplete.

The tests need a way to make the fake server misbehave per file. I will add a map of replacement bodies in the test, where a null value means 404. G_Ewe.json joins the Fixtures data so the server normally has every file. The existing test's assertion that G_Ewe.json is absent no longer holds, so it goes. The server will send fonts with length 0, which HttpServer treats as chunked. That runs the no-length path in every font download, and the existing byte-for-byte comparison of font1.ttf then proves chunked fonts arrive whole.

The new test should pin the exact dialog text for a single 404: "Error downloading file:\nServer replied HTTP code 404 for " plus the URL. It should check that G_Ewe.json is absent and that font1.ttf still arrived, showing later files continue. After OK, a second download with an index of only {"name": "Fula"} and infotext.json deleted beforehand should give a message starting "Error downloading file: " and containing "verortendeURL". infotext.json must still be missing afterwards.